When the app is started under Robolectric through the AppStart launcher, external storage does not look mounted. Any screen that checks storage state before reading or writing files then behaves as if no SD card or shared storage is present. The simulated device should report its storage as mounted, the way a real phone does, so those screens start normally.

AppStart reads the target activity and an optional login from system properties. It then grants every permission the package declares, so the launched app behaves as if a person had accepted each prompt. Nothing sets up the storage state, though. Robolectric's Environment probably reports something other than mounted by default, so code calling Environment.getExternalStorageState() likely takes its "no storage" branch. That is not what a user on a real device would see.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant, before the intent is built and the activity launched, so it is in place from the first onCreate. I'll also reword the comment to cover both parts of the device setup. This is a global device condition rather than a per-activity option, so I'm setting it unconditionally and not adding another system property. Both new imports are needed. To check it, I'll launch an activity that gates on storage state, confirm it reaches its normal UI, and confirm Environment.getExternalStorageState() returns MEDIA_MOUNTED.